Many capability lambdas in this class take a parameter named `capability` or `cap` and then, as their first line, copy it into a local such as `vars` or `cap`. That extra line does nothing except rename the parameter. It appears in the technique check, syncDerivedProgress, the perfect-guard tally, the black flash handler, addAddonVar, castJjcNamed, and the curse-power spend helper. The same pattern shows up in sibling classes. I want these lambdas cleaned up so each one reads directly, with behaviour left exactly as it is, because the noise makes the real logic harder to scan and review.

In each lambda passed to getCapability(...).map or .ifPresent, the parameter comes in as `capability`. The first line then declares `var vars = capability;` or `var cap = capability;`, and the rest of the body only ever uses the new name. The local is never reassigned and never used to hold anything else. It is an alias, and that makes every body one line longer than it needs to be.

I am fixing this by naming the lambda parameter with the name the body already uses and deleting the alias line. Where the body says `vars`, the parameter becomes `vars`. In castJjcNamed and the curse-power helper the body says `cap`, so the parameter becomes `cap`. The other option would be to keep the parameter name and rewrite every use inside the body. That touches far more lines, and it also breaks the field-access style these methods share, where names like `vars.YujiQuestStage` and `cap.PlayerCursePower` are read as a unit. Renaming the parameter changes only the lambda header.

I need to watch for name clashes. A lambda parameter cannot shadow a local in the enclosing method. In the curse-power helper there is a local array named `ok`, but none named `cap`. In the guard code the pattern variable is `guardCounter`, and in the black flash handler it is `player`, so `vars` is free in both. In addAddonVar the method parameters are `user` and `bump`, and the pattern variable is `player`, so `vars` does not collide. syncDerivedProgress and the technique check have no enclosing `vars` either. The types stay the same because inference gives the parameter the same PlayerVariables type that `var` gave the alias. The early `return` inside the spend lambda still leaves only the lambda, as before. Whether a plain `Optional` or a `LazyOptional` comes back, the map/orElse chain is untouched.

The technique check's map body still holds a single return statement wrapped in braces. I could shrink it to an expression lambda, but I am leaving that alone so the change stays a pure rename and is easy to review.

The same alias pattern exists in AwakeningSystem, YutaRingStateEvents, ApplyCtBaseProfileProcedure, RebirthSystemManager, AdminGojoCommand, and CharacterStoryQuestManager. Those get the same treatment, each keeping whatever name its body uses: `vars`, `jjcVars`, `addon`, or `capability`. Other files may have it too, so a project-wide search for a lambda whose first line is `X name = param;` is worth running.

No new behaviour needs a test. What matters is that nothing changes: compilation succeeds, and the existing paths still work. Those paths are the YujiPerfectGuards increment on a guard, the YujiBlackFlashTotal increment and the JJKUR_YujiBlackFlashAt timestamp on a black flash, PlayerSelectCurseTechniqueName being set before a named cast, and the curse-power spend refusing when PlayerCursePower is below the amount. Running through those paths in-game or with existing tests is enough to confirm it.